The recomposition restart lambdas re-encode their changed flags through a helper on ComponentTokens, which sounds like a design-token class and is sometimes called updateChangedFlags, sometimes interleaveBits. They should use the Compose runtime's own changed-flags transform, so restarted calls get exactly what the runtime expects.

ContentLambda10.invoke reads the incoming changed argument and ignores it. It then calls component.draw with the captured values, passing changedFlags | 1 through ComponentTokens.updateChangedFlags and defaultFlags unchanged. Setting bit 0 forces a redraw rather than a skip. The problem is where the transform lives. A token class is an odd home for recomposition flag logic, and other restart lambdas reach the same kind of helper as interleaveBits. Keeping a private copy risks drifting from the runtime's encoding. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it.

Nothing else in this file changes. The forced bit, the argument order and the untransformed defaultFlags stay as they are. The other restart lambdas that use interleaveBits get the same swap, including ones that pass fixed constants or transform default flags. After that, ComponentTokens still needs a look for remaining callers. A test should check that the value draw receives equals the runtime's updateChangedFlags(changedFlags | 1).